In `GraduateHistoryList`, the appearance palette parameter is named just `p`. The rest of the signature uses descriptive names such as `errorText`, `regenRemaining` and `progressMessage`, so the one-letter name stands out. It also makes the row's styling code, for example `p.textPrimary`, harder to read and search. Please give the parameter a clear, descriptive name and update its uses so readers can see at a glance that it holds the colour palette. Rendering and behaviour must stay exactly the same.

The composable takes an `AppearancePalette` as `p`, alongside a long list of descriptively named state holders. Inside the loop over `history.value.take(5)`, the palette supplies the title text colour through `p.textPrimary`. The one-letter name is easy to miss in such a long signature and hard to grep for, so I want to rename it to `palette`. A renamed parameter only stays consistent if every reference inside the body follows it.

I prefer a straight rename over wrapping the palette in another object or reading it from a composition local. Those would change how callers pass data and go beyond a readability fix. Callers probably pass the palette positionally as the second argument, which a rename does not affect. Any caller that uses the named argument `p =` would break, though. Since no other file is part of this work, I still need to check call sites for named usage before settling on the new name. Within this function, the title `Text` is the use I know about. I must also check the rest of the body, including the `GradCapsule` click handler and anything below it, for other `p.` references. A leftover one would stop compilation rather than fail quietly.

Behaviour should not change: the same five entries show in order, the same status labels apply, and the title keeps its colour and weight. No new test is really needed. A successful compile, plus any existing UI or screenshot check of the history rows, is enough to confirm nothing moved.